Other parts of the app cannot find out when the lock monitoring service's lock state changes, because the service only pushes the state into its notification. A shared way to observe these changes is wanted, so UI and other components can react without polling the service.

Today LockMonitoringService.updateState only sets notifier._state and calls refresh() when notifier.ready is true. Nothing outside the service sees the new LockState. The service already holds _communicationKit, a CommunicationsKit obtained from the component, so that kit is a natural shared place to publish the state. I'm adding a small Monitors holder with a LockMonitor that exposes an rx PublishSubject<LockState>, and the service will call onNext right after refreshing the notifier. I use a PublishSubject rather than a BehaviorSubject because subscribers get only new transitions, not a replayed last state. Grouping it under monitors leaves room for more monitors later.

One edge case is that emission happens only while notifier.ready is true, so states before that are not published. The provider lookup in the service also needs to use communicationsKitProvider. A test should check that updateState emits exactly once per change when ready, and not at all when the notifier isn't ready.